When a user opens an event and taps its "Exhibitors" tile, the exhibitor list screen's toolbar does not show the view's name. It should read "Exhibitors", matching the tile the user tapped, so they can tell where they are. Opening the list by other routes should keep working as it does now.

Right now `ExhibitorsListFragment.onViewCreated` sets the toolbar title only when `args.uiConfig.title` is non-null, and passes it through `TempToolbarTitleListener.updateTitle`. When the list is launched from the event's tile, the launcher (CommunityIntentLauncher, probably) does not put a title in the UI config. It hands the view's name over in the data configuration's `eventSlug` instead. So the title update never runs and the toolbar shows no "Exhibitors". I'll keep the explicit `uiConfig.title` as the first choice and fall back to `dataConfiguration.eventSlug`, with a comment saying why. Changing the launcher would be the other option, but that touches the intent contract shared with other entry points, so I'd rather not. The fallback is still null-safe: if both are null, nothing is set, as before. I still need to check whether other launchers put a real slug there, because that would show up as a title.

The test should follow the real path. Sign in, open main, pick "Harbour Tech Community", then "Harbour Tech Summit 2026", and wait for `EventFragment`. Drain any stale started activities, tap "Exhibitors", and open `ExhibitorsActivity` from the captured intent. Then check that a shown `Toolbar` is titled "Exhibitors".